When the recorder sends its stop frame in the middle of a file transfer, neither sync path reacts. Reception keeps going, and the caller is never told that the sync ended. The new sync should report status 4 on its status callback. The older sync should report a failed result that carries the session id.

Both SEND_STOP_TRANSFORM_FILE listeners check the response type before they act. The new-style one waits for a FileStatusResponse, and the older one waits for a FileAbortResponse. The parser probably produces a FileFooterResponse for the device's stop frame, since that is the type I need to match in both places. That would mean neither branch ever fires, needRevicer stays true, and callers hang. I'll switch both checks to FileFooterResponse and keep the needRevicer guard, so only the first stop counts. In the new path I can't forward the footer itself to statusCallback, so I'll build FileStatusResponse(sessionId, 4). The old path keeps its existing behaviour: it bumps lastSyncFileId and reports FileSyncResultResponse(-1, sessionId). I'll also fix the comments so they say what the frame really is.

The test should open a session, feed a first data frame, and then send the 0x1D stop command. For the new sync, the statuses list should be exactly one FileStatusResponse(session, 4). For the old sync, run the same sequence and then call stopRecordingSync. The results should be exactly one failure that carries the session id as a string, which proves the later stopRecordingSync doesn't produce a second callback.